The payouts screen crashes or misbehaves in several situations. If a withdrawal reply arrives after the user has left the screen, reloading the list crashes. Building amounts for INR rows can also fail once the screen is detached. Typing an amount that is not a number, such as a lone ".", crashes instead of warning. A missing balance crashes the withdraw dialog. After a successful withdrawal the list does not reload from the first page as intended, and state from an earlier payout-method load can leak into the next. All of these should be handled without crashing.

In getList, the guard calls requireActivity().isFinishing() before isAdded(). When the fragment is no longer attached, requireActivity() throws, so the isAdded() check is never reached. This matters because the withdrawal success path calls initializeData(), which probably leads to getList, and its network reply can land after the user has left. I want an early return when the fragment is not added, because with no list to reload there is nothing to do. After that, the isFinishing() check only needs to protect the dialog. Simply swapping the order of the two conditions would fix the crash but still leave the request running, so the early return is cleaner.

The same detachment problem hits the INR amount prefix, which uses the fragment's getResources(). That throws when the fragment is not attached. I'll take resources from rv's context instead. rv is probably the RecyclerView the rows go into, and its context stays valid for as long as the view exists. The success path has a second bug: the comment says the list reloads from page 1, but pageNumber is never reset, so the reload probably requests whatever page the user last scrolled to. Resetting pageNumber = 1 before initializeData() makes the code match that comment.

In the payout-method parse, list is recreated on each load but flag is not. Whatever flag marks while walking the methods therefore carries over from the previous load. Resetting flag to 0 next to the new list keeps each load independent. The balance field can be null when the response leaves it out. Calling balance.length() then throws before the dialog can show, so the check needs a null guard first. Float.parseFloat on etAmount only runs when the text is non-empty, but a non-empty entry can still be non-numeric: ".", "-", or pasted text. Catching NumberFormatException and showing the same "Ah! It seems you missed something.." toast the screen already uses for missing input, then returning, keeps the error message consistent. The inclusive min/max comparison stays as it is.

Tests should cover these cases. A withdrawal reply delivered to a detached fragment should not throw. After a successful withdrawal, the request should be made with pageNumber 1. A payout-method response without a balance should still open the dialog. An amount of "." should show the toast and send no request. Two consecutive method loads should not share flag state. INR rows should still show the resource prefix.